In the trash screen, the search field disappears once there are six or fewer messages, even if a search query is still filtering the list. The user then sees a filtered list with no visible query and no way to clear it. The field should stay visible while a query is active, except in selection mode.

Right now the trash content shows the `OutlinedTextField` only when `trashed.size > 6` and `selectionModeState.value` is false. Hiding the field never clears `searchQueryState`, so the query keeps filtering. If the list drops to six or fewer, the field vanishes but the filter stays. That can happen through deletions, and probably also when `trashed` is already the filtered list and the query itself narrows it. The user then sees fewer messages with no visible reason and cannot reach the control that would clear the filter.

I could reset the query whenever the field hides. But that would also wipe the query on entering selection mode, and the existing comment deliberately keeps it there. So I keep the count threshold and also show the field whenever `searchQueryState.value` is not empty. Selection mode still hides it. The blacklist screen has the same threshold and needs the same condition.

Tests should check three things:
- With six or fewer items and a non-empty query, the field is visible.
- With an empty query and six or fewer items, it stays hidden.
- Selection mode hides it regardless of the query.